The ChannelManager download flow marks a channel as finished in two places: when the last news item of a channel downloads, and when a channel has no news at all. Each place repeats the same bookkeeping, and the two copies are already written differently. I want one consistent way to mark the current channel done and notify the callback, so the two paths cannot drift apart.

Right now ChannelDownloadCallback's success handler increments newsIndex. Once newsIndex reaches newsCount, and only while successCount is below channelCount, it takes selectedChannels.get(successCount), sets it as successfully downloaded, increments successCount and calls downloadCallback.OnSucess(). The handler for a fetched news list does the same steps when newsCount is zero, using a nested guard and an inline get. It is the same logic written twice, so a fix to one copy could easily miss the other.

I'll put the guard and the three steps into one package-private method in ChannelManager, with the successCount < channelCount check inside it, and call it from both places. I keep the check inside because both callers depend on it to stop selectedChannels.get from going past the end once every channel is done. Behaviour should stay the same. downloadNext(context, true) and super.OnSucess() still run after each call whether or not anything was marked. A test should check that a channel with no news and a channel whose last item just finished each raise successCount by exactly one, and that a call made after all channels are done changes nothing and fires no callback.